Our composable callback classes return a unit result through an unclearly named alias, `ya.c0_2.a`, instead of Kotlin's own `Unit`. This happens in NutritionScreenContent and in many sibling lambda classes. The alias hides what the value means, and it ties these classes to a stray type. The callbacks should return the standard Kotlin unit value directly, with the same behaviour as now, so the code reads clearly and matches Kotlin callers.

In NutritionScreenContent the helpers caloriesLabel, proteinMacroLabel and carbsMacroLabel each end with `return c0_2.a`, and so does the first helper. `invoke` seeds `unitResult` with the same value before switching on `this.index`. That value is only a unit marker for the `p_2` callback contract: either the composer draws the content or it skips via `composerImpl.S()`, and then the marker is returned. The problem is purely one of naming and dependency. I want `kotlin.Unit.INSTANCE`, the real singleton Kotlin callers expect, and not an import of an opaque `ya.c0_2`.

I'll import `kotlin.Unit` and drop the `ya.c0_2` import here, then make the same swap in every other callback class: ActionHandler, ImageResultHandler, FoodItemListContent, GoalSummaryContent, ScreenContentLambda, MealScreenContent, the various q_2 lambdas and ConditionalCallback. Some of those use fully qualified names inline, and I'll keep each file's own style. After that I need to search the project for any remaining `c0_2` references before deciding whether `ya.c0_2` can go at all. If anything compares results by identity against `c0_2.a`, it has to see the same object. That is only true if `c0_2.a` already is `Unit.INSTANCE`, so I need to confirm that first. A test should call `invoke` for each index with a skipping composer and assert that the result is `Unit.INSTANCE`.